With the tuple protocol, serializing or deserializing a SetDestinationArgs that has a token set always fails. Writing throws right after the token is written, and reading throws after the token string is read. Arguments with a token need to round-trip through the tuple scheme so these calls work.

The tuple scheme for SetDestinationArgs is broken on both sides of the token field. On read, when bit 0 of the BitSet is set, the scheme reads the token string, discards it, and then executes `throw null`, which raises a NullPointerException. On write, when `isSetToken()` is true, it writes the string and then also throws. So any args with a token fail, and only token-less args get through. The other fields, such as the destination handled under bit 1, follow the normal pattern, so the token branch is the odd one out.

The fix is to make the token branch match its neighbours: assign the read string to `setDestinationArgs.token`, and drop the throw after `writeString`. No other changes are needed for the write side. On the read side I should check whether other readers in this class set an isset flag for the token field. Because token is an object reference, it is probably tracked by null, so the assignment alone likely suffices. A test should round-trip args with a token, with and without a destination, through TTupleProtocol and check that the token and destination come back equal.